The base activity gives two ways to tie an Rx subscription to the activity's lifetime: `dispatchEvent` and `addDisposable`. Both do the same thing, and `addSubscription` also delegates to one of them. Having two names for one job confuses readers. `dispatchEvent` reads like event dispatch, not lifecycle management. Call sites also pick one or the other at random. I want one clearly named registration method used everywhere, with the misleading name gone. Subscriptions must still be collected and disposed exactly as before.

In `BasicAnimActivity`, `dispatchEvent(Disposable)` adds to `compositeDisposable`. `addDisposable` and `addSubscription` both just forward to `dispatchEvent`. So the name that describes the behaviour least is the one doing the real work, and callers such as this invoice details screen use it for the restore, delete and validate requests. Nothing here is broken. The problem is naming: "dispatchEvent" suggests an event bus, and a reader can't tell it's the lifetime hook without looking at the body.

I'll keep `addDisposable` as the canonical method, because its name says what it does. The add into `compositeDisposable` moves into it, and `dispatchEvent` is deleted outright rather than left as a deprecated alias. An alias would just keep the ambiguity alive. `addSubscription` stays and now forwards to `addDisposable`. Its callers probably exist elsewhere, and renaming them is out of scope. In this activity, the three `dispatchEvent(...subscribeWith(...))` calls become `addDisposable(...)`. The observers, transformers and loading messages stay untouched.

Because the method is removed, every other caller has to move too, or the build fails. That includes `InvoiceTitleListActivity`, `InvoiceTitleLoader`, the Kotlin `SmsApi` helper, and a comment in `InvoiceTitleLoader` that names the method. I still need to search the whole project for any remaining `dispatchEvent` references, including on subclasses of `BasicAnimActivity`, and possibly an unrelated method with the same name that must not be touched. A successful compile is the main check. A simple behavioural test is worth adding: a subscription registered via `addDisposable` or `addSubscription` should end up disposed when the activity's composite is cleared.